The update and recovery UI code no longer lines up with the rest of the app. The updater view model, the update state types, the shared layout and list-row components and the Compose runtime accessors it relies on have all moved to new names and signatures. The new Kotlin shop-screen code also needs to call into this UI. The code has to agree with those APIs again while behaving exactly as before. The access-code and recovery-code fields also need their label and placeholder texts ("Код доступа", "Код восстановления", "Код со старого телефона") available as shared composable content.

Today the three entry points UpdateControls, UpdateFooter and UpdateScreen each remember a saveable state, build a start-up effect and, in the two card composables, a second effect. They then wrap the content in UiComponents.container. Several names they reach for are outdated. They read viewModel.refreshRequested, contentState, loadingState and updaterState, and they build ViewModelEffect, RefreshEffect, UpdateCardContent and StatusClick. They switch on UpdaterState, read update.sizeBytes, type the empty slot marker as EmptyMarker, and read composer.compoundKeyHash and composer.inserting as plain fields. The callbacks are typed Function0, and the coroutine scope is cast to TaskScope.

The cause is an API shift around this file. The state type is now UpdateState, and the update's byte count is exposed as size. The view model publishes installing, availableVersion, appSettings and downloadProgress. The shared components are InsetColumn and ListItemRow, and they take the app's own composer and function types, v0.e0_2 and q9.a_2. The Compose runtime is read through getCompositeKeyHashCode() and getInserting(). A sibling lambda file already makes the same accessor and Object-typed empty-marker move. The new Kotlin shop-screen parts import the app.restore AppUpdateUiKt and UpdaterViewModel and pass a wrapped composer. So the signatures here probably need to take q9.a_2 callbacks for those callers to link.

I could add thin adapters that keep the old names and forward to the new ones. That would leave two vocabularies for the same view model and components, and every future reader would have to map between them. Instead I retarget the references directly: the effect and click classes become UpdaterResetState, UpdaterCallbackInvoker, RecoveryContent and UpdaterAction, with the same variant indices. I also cast composer and onClick where InsetColumn and ListItemRow now expect the app types, and I drop the TaskScope import in favour of ca.u_2. The doc comments that mention UpdaterState or the old effect names get updated so they stay truthful.

The delicate part is slot order. rememberedValue reads slots in call order, so every remember step stays where it is and stays unconditional. The restart-group keys, the lambda keys passed to ComposableLambdas.remember, the dirty-bit masks (18, 146, 0x70 against 32) and the fixed mask 6 for the container all remain identical. The second effect is still keyed on a Boolean read from the view model, now installing. A flip of that value still relaunches the invoker block, while the start-up effect stays keyed on Unit.INSTANCE. In UpdateStatus, the replace-group keys for the Available and Downloaded branches keep a handler from one state kind from being reused for another. That should hold unchanged.

The three new label lambdas are static ComposableLambda instances wrapping app.invite.TextContent, each with its own fixed key: 1208511147, 1208511148 and 1208511149. Those keys have to stay distinct from each other and from the restart-group keys in this file. The shop screen's access-code field and whatever recovery form uses the other two texts probably read these. Other call sites of UpdateControls, UpdateFooter and UpdateScreen that still pass Function0 need a look, since the parameter type changes.

For tests, the build itself is the first check. Beyond that, a UI test should render UpdateStatus with an Available state and confirm the title "Доступна версия" plus versionName, and a subtitle built from formatMegabytes(size) and ". Нажмите, чтобы скачать". It should also confirm that the Downloading subtitle reads "X из Y". Tapping the Available and Downloaded rows should reach the matching action. A further test should check that the start-up effect runs once per entry into composition, and that toggling installing relaunches the callback effect exactly once per flip. Finally, the three label lambdas should render their exact texts.